The settings icon builds its white background fill from a raw ARGB long literal, which is hard to read at a glance. The comment above the Image call is also inaccurate: it says the icon and its description come from a string resource. The color should read clearly, and the comment should describe the code truthfully.

In SettingsIconLambda, the background fill is SolidColor(Color(4294967295L)). That value is 0xFFFFFFFF, opaque white, and the comment above it already says so. The named constant Color.White gives the same value and needs no mental hex conversion. The back icon has the same issue with Color(4278190080L) for black, so I'm switching that one to Color.Black too. This keeps the icon definitions consistent. It is a purely readable swap with no visual difference, so there are no edge cases beyond confirming the constants match bit for bit.

The comment above Image says the icon and its description both come from a resource resolved through the composer. Only the description does, via stringResource(2131820680). The icon is the vector built and cached in settingsIcon. I'll reword the comment to say just that, keeping the note that the size, 40, matches the vector's dimensions. A screenshot test of the icon should still render identically.